Several fragments, including the football intelligence screen, subscribe to their view models' LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and later rebuilt while the fragment object lives on, for example on the back stack or in a pager, the old subscriptions stay active. Each rebuild adds another set, so one update runs several times and can still reach views that have been torn down. Each update should reach the current view exactly once, and nothing should run while the fragment has no view.

Right now observeViewModel in the football intelligence fragment registers a long series of observers: the statistics and "more" arrows, record summary, progress bars, points table, knockout rounds, the ranking header from both pointRankLive and competitionLive, the empty state, recent records, record visibility and the record type tabs. Each one calls observe(this, ...), so it is tied to the fragment's lifecycle. The comment above them says the same thing. These callbacks write straight into view fields such as battleMoreButton, rankingText and recordsLayout, and they notify adapters.

The problem comes from the mismatch between those two lifetimes. A fragment can outlive its view. When the view is destroyed and recreated, the fragment's lifecycle never reaches DESTROYED, so the earlier observers are never removed. Registration probably runs again as part of view setup, which adds a second observer for each LiveData, then a third, and so on. One emission then clears and refills statisticsList, pointsList, outList or recordsList several times and notifies the adapters several times. Older observers may also hold references to views from a layout that no longer exists. The same pattern shows up in the basketball intelligence, team list, points list, home ball, home ball list and anchor chat fragments, and they should all get the same fix.

I'll pass viewLifecycleOwner instead of this in every observe call and update the comment to say the view is the owner. The view lifecycle ends in onDestroyView, so LiveData drops the observers at that point. The next registration then starts clean, and LiveData delivers the latest value to the new observer, which rebinds the fresh views. I prefer this to calling removeObservers by hand in onDestroyView, which is easy to forget and would have to be repeated in every fragment. I also prefer it to registering once in onCreate, because then the callbacks would have to cope with views that come and go. Using the view owner ties each observer's lifetime to the views it actually touches.

There is one edge case. viewLifecycleOwner is only valid between onCreateView and onDestroyView, and reading it outside that window throws. I still need to check where observeViewModel, initListener and observeData are called from in each affected fragment, including ViewModelFragment, and confirm every call happens after the view exists. The anchor chat fragment also uses the lambda form of observe, and it needs the same owner.

The behaviour of the callbacks stays the same. Empty progress lists still leave the summary row in place. pointRankLive and competitionLive still both write the ranking header, so whichever emits last wins. recordTypeLive still calls selectTab with false. Because LiveData replays the last value on re-registration, lists that live on the fragment are cleared and refilled once per rebuild instead of piling up.

A test should host the fragment, replace it so its view is destroyed while the fragment stays on the back stack, and then pop it back. After that, one emission on a LiveData such as pointRankListLive should trigger exactly one adapter notification, and the points list should hold only the emitted rows, not duplicates. A second check should emit while the view is destroyed and confirm that no callback runs. When the view comes back, the latest value should be applied once.